The wallet dialog binding, like the other view-binding base classes, extends a superclass called h_2 and takes a component of type c_2. These names are unclear, which makes the bindings hard to read and maintain. The bindings should build on a clearly named shared base and take a DataBindingComponent.

Today WalletDialogBaseBinding extends h_2 and its constructor takes a c_2 as its component. h_2 and c_2 are imported from androidx.databinding. The same pattern repeats in the login, market item, update, main, game entry form and wallet bindings. The mapper also has to convert the incoming DataBindingComponent into c_2 with an instanceof check before it can build a binding. I want every binding to extend one shared base class, BaseBinding, and to accept DataBindingComponent directly. Then the mapper can pass its component straight through with no conversion. I am not writing a thin alias, because that would leave the unclear names in place.

In this file only the superclass, the imports and the constructor's component parameter type change. The fields and the order of the view arguments stay as they are. The doc comment already warns that the order differs from the field order. BaseBinding probably needs to expose the same super constructor and invalidateAll, which WalletBaseBinding now calls in place of n0. I still need to check that. A test should confirm that each binding gets the right view in each field.